The view-binding class for the print-margin dialog keeps its confirm and cancel button views in fields named only by long numbers, view2131230843 and view2131230840. From those names nobody can tell which field holds which button. In unbind, where each listener is detached, it is easy to clear the wrong one or to misread the code. The fields should be named after the buttons they hold, matching the other binding classes being cleaned up, with no change in behaviour.

The constructor looks up btn_dialog_confirm and btn_dialog_cancel. It stores each view in a private View field and attaches DialogSettingPrintMarginConfirmListener or DialogSettingPrintMarginCancelListener. The unbind method later calls setOnClickListener(null) on both fields and nulls them. The fields are called view2131230843 and view2131230840. Those numbers mean nothing to a reader, and only the order of assignment shows that the first is confirm and the second is cancel. I will rename them confirmButtonView and cancelButtonView. The target already uses btnDialogConfirm and btnDialogCancel for the same views, so I could reuse those names. In the sibling classes I am using a view… prefix on the target's field name. I prefer the plainer names here because this class's comment already talks about "the buttons". What matters is that each name says which button it holds.

Each field is private to this class and used in only three places: the declaration, the assignment in the constructor, and the two lines in unbind. Nothing outside should depend on these names, though a search is still cheap. The renames must pair up correctly. The field set from the btn_dialog_confirm lookup has to be the one whose listener is cleared as confirm, and the same holds for cancel. Otherwise the behaviour stays identical. A test should bind the dialog, check that each button fires onViewClicked, call unbind, and then confirm both buttons have no click listener and no longer keep the dialog reachable.